The ad view and the options view use underscore-prefixed parameter names such as `_ad` and `_relWeeklyDigest`. That breaks the project's usual Java naming and makes these methods read differently from the rest of the code. I'd like the parameters to have plain names, with an explicit field reference wherever a parameter now shares its name with a field.

Nothing should behave differently afterwards:
- ad sizing, content-type switching, view and click counting, and redirect handling stay exactly as they are;
- the options view still stores the weekly digest layout it is given.

In `CustomAdView`, `init` takes a `final NativeAd _ad` and uses it for many things. It works out the height from the ad's width/height ratio, and it decides whether to tear down the previously added view when the content type changes. It switches on `getContentType()` to build an AdMob banner, an image, a WebView or a video. It passes the ad to `setViews`, and, in the image case, to `setClicks` from inside an anonymous `OnClickListener`. The private helpers `setViews` and `setClicks` also name their parameter `_ad`. In `LynxOptionsView.init`, the parameter is `_relWeeklyDigest`, and it is assigned to the field `relWeeklyDigest` without qualification. None of this is a runtime fault. The underscore prefix is simply out of line with ordinary Java naming, and I want these signatures to read cleanly.

My plan is a pure rename: `_ad` becomes `ad` and `_relWeeklyDigest` becomes `relWeeklyDigest`. I am not pulling the ad into a field or restructuring the switch. That would be a behavioural refactor hidden inside a naming cleanup, and `init` already has enough subtle state, such as `addedView`, `addedContentType` and the posted adds, that I don't want to disturb it here.

The real hazard is shadowing. In `LynxOptionsView`, once the parameter is called `relWeeklyDigest`, the old unqualified assignment would turn into a self-assignment. The field would then stay null, and the setup methods that need it non-null would break. So that assignment has to become `this.relWeeklyDigest = relWeeklyDigest`, matching how `context`, `app` and `fragmentManager` are already set there.

In `CustomAdView`, I still need to check that the class has no field named `ad`. If one exists, the parameter would shadow it inside `init`, `setViews` and `setClicks`. That is harmless, because every current use refers to the parameter, but I want to be sure nothing elsewhere relied on an unqualified `ad` meaning a field. Inside the anonymous click listener, `ad` is looked up in the listener's own scope first. `OnClickListener` declares no such member, so it resolves to the captured parameter, which stays `final` and therefore remains capturable.

I also have to catch every occurrence. In `init` that includes:
- the dimension checks, including the 320x50 and 300x250 branches;
- `getAndroidUnitId`;
- the interstitial type checks in the image, WebView and video branches;
- both `setVideoURI` calls;
- `loadUrl`;
- the Picasso load;
- the redirect URL correction.

If any `_ad` is left behind, the compiler will flag it, which is reassuring. The `this.` qualification, however, is something only review will catch. Callers pass arguments by position, so no call sites change. I'll still look for any reflection or documentation that mentions the old parameter names, though I expect none.

Since behaviour must not move, tests should pin down what already happens:
- For a 320x50 ad at width 1080, the height truncates to 168, as the comment describes.
- An ad with an empty width or height leaves the height at 0.
- Repeated `init` calls with the same content type do not add a second child.
- A content-type change removes the old views.
- `setViews` creates a record with 1 view and 0 clicks when none exists, and `setClicks` creates one with 1 click and 0 views.
- Tapping an image ad records a click against the same ad id, and prefixes "https://" to a redirect URL that lacks "http".
- For `LynxOptionsView`, after `init` the stored weekly digest layout is the exact instance passed in, not null. That check directly guards the shadowing trap.